With several projects open, only one cleanup job exists for all online value providers. It belongs to whichever provider scheduled it first, and its interval follows that project's timeout. Auto online values held by providers of other projects are then never cleaned up by a job of their own, and the timing ignores those projects' timeouts. Each project's provider should get its own periodic cleanup, bound to that provider and driven by its own project's timeout. Providers sharing one scheduler must be able to register their jobs side by side without name clashes.

Right now makeSureCleanupJobIsRunning guards scheduling with the static AtomicBoolean JOB_CREATED. The first provider to get through compareAndSet builds a trigger and a JobDetail with fixed identities (JOB_TRIGGER_NAME/JOB_TRIGGER_GROUP and JOB_NAME/JOB_GROUP). It puts itself into the job data map under JOBDATA_PROVIDER_INSTANCE and derives the interval from its own project's timeout. Every later provider, in any project, finds the flag already set and schedules nothing. The comment states this openly: one job for all projects, carrying the first provider. That is the cause. The job only knows one provider instance, so other projects' values are left out.

Moving the flag to an instance field, m_JobCreated, is the direct fix, since the guard then means "once per provider". That alone is not enough, though. If providers share one Quartz scheduler, a second registration under the same job and trigger identity would most likely be rejected as a duplicate. It would land in the catch block, reset the flag, and retry on every getValue. So the names need to be unique. I'll use a static AtomicInteger counter and append "-n" to both the job and trigger names, keeping the groups as they are. A counter is simpler and more predictable than deriving names from the project, which might not be unique or stable. The suffix is computed inside the compareAndSet block, so a provider consumes a number only when it actually tries to schedule. A retry after a failure takes a fresh number, which is harmless.

The failure path keeps its behaviour. It logs at INFO and clears the flag so the next getValue tries again, but now only for this provider. One thing I'm not handling here is removing a provider's job when its project closes. Jobs hold a strong reference to the provider, so that probably needs a look separately. It is not required for correctness of the cleanup itself.

A test should create two providers on the same scheduler and trigger scheduling in both. It should assert that two distinct jobs and triggers exist and that each job's data map refers to its own provider. It should also check that a second scheduling attempt on the same provider adds nothing, and that a forced scheduling failure lets that provider retry without affecting the other.